The login screen's agreement lookup, like several other screens, calls a network helper from a `manager` subpackage. That helper's subscription callback hands back an object of an unclear type, `io.reactivex.a.c`, instead of RxJava's standard `Disposable`. The app also has two near-identical dp-to-pixel helpers, `DensityUtils` and `DensityUtil`, used side by side.

The goal is for every caller to reach the network client as `com.torvotix.network.NetworkManager`, have `onSubscribe` receive a plain `Disposable`, and use a single density helper. The one-click login page must look and behave exactly as it does now.

In the one-click login setup, the toast view's size and margins come from `DensityUtils.dp2px`. The top margin is the sum of two separately converted values, 370 dp and 92 − 77 dp, and the left margin is 80 − 65 dp. When the tapped protocol name equals "用户协\n议", with the embedded newline, the code posts to the agreement-privacy endpoint through `NetUtils.getInstance().post` with a `NetUtils.RequestCallback`. That callback's `onSubscribe` takes an `io.reactivex.a.c`. It is unclear what that type is meant to be, and it forces every caller to depend on it.

I want callers to depend on a clearly named client and the real RxJava `Disposable`. I will keep the call shape the same: `getInstance()`, the same `post`, `postJson` and `postJsonWithParams` signatures, and a nested `RequestCallback` with `onSuccess` and `onSubscribe`. That way each call site only changes names, not logic. I could wrap the old helper instead, but the odd parameter type would still leak through the callback, so I am retyping it.

In this file, the margin arithmetic stays exactly as written. Each dp part is still converted on its own and then added, because converting the sum once could round differently. The clause-name comparison and the empty `onSubscribe` body stay untouched. The density swap assumes `DensityUtil.dp2px` takes the same (context, dp) arguments and rounds the same way, so I still need to check that before relying on it. Elsewhere, the enterprise certification activity, `ApiClient`, the authentication chooser and the React Native helper module all need the same renames. Any class that overrides `onSubscribe`, such as the certification activity that adds the disposable to its composite, must change its parameter type too, or it will no longer override the callback method. After the swap, one file may probably end up importing `DensityUtil` twice, which needs a look.

A test against a local stub server should pin down that `post` decodes the response into the requested bean class and delivers it to `onSuccess`. It should also check that `onSubscribe` receives a real `Disposable`, and probably that an HTTP failure reaches the error path as a `retrofit2` `HttpException` rather than being swallowed.